The message-list contract between the contacts presenter and its fragment uses names that mislead the reader. The connection warning goes through a method called setTitle. Redrawing the list is called showLoading. Trimming the list down to device hints is called hideLoading. Counting the hint messages is called getUnreadCount. The resend method also carries a stray numeric suffix, and the fragment casts adapter items it should not need to cast. Each name should say what the call actually does, so that people reading or changing this flow are not misled. Behaviour must stay exactly the same.

Today UnreadMessageView exposes setTitle, showLoading, hideLoading and getUnreadCount. BigearFragment implements them. setTitle shows or hides textWarning. showLoading calls notifyDataSetChanged. hideLoading calls keepDeviceHints. getUnreadCount returns countDeviceHints. ContactsPresenter calls them through names that hide their meaning. For example, it "hides loading" when it really cuts the list to hints after a device uuid change. It also holds the connection code in a variable named e, which reads like an exception. The fix is purely a naming job: showWarning, refreshMessages, keepOnlyHints and getHintCount. resendMessage2 becomes resendMessage. The variable e becomes code, and the comment in onResume now speaks of hints rather than loading.

I rename these across the interface, the presenter and the fragment together, because the compiler ties them. Adding new names and keeping the old ones as aliases would just leave the confusion in place. The adapter's getItem probably already returns AVIMMessage?. If so, the casts in onItemChildClick and dispatchMessageAction are redundant and I drop them. I still need to check that the return type really is AVIMMessage? so that the null return and the DeviceHintMessage filter still type-check. getItem at position - 1 or position + 1 near the list ends must behave as before.

Other implementers of UnreadMessageView, if any exist, need the same renames, so I'll search the project for them. The existing behaviour should be pinned down by tests. The warning text must still toggle textWarning visibility. keepOnlyHints must still fire only on a uuid change, not on a host change alone. The connection-code thresholds must stay the same: above 3 builds the sender, and exactly 200 creates the conversation.